The service connection interface is named ServiceConnection2. The "2" suffix says nothing about what the type is, and it reads like a leftover version marker. The interface should carry a descriptive name that ties it to the ServiceLayer that hands it out. Every implementer and caller should use that name so the codebase stays readable.

Today ServiceLayer declares getConnection, getSecondaryConnection and getTertiaryConnection as returning ServiceConnection2. Every layer implements these: MockServiceLayer, DefaultServiceLayer, ShuntServiceLayer and NativeServiceLayer. MockServiceLayer's inner MockConnection, NativeServiceLayer's MessageBroker and ShuntProtocolConnection implement the interface directly. Consumers take it as a parameter type, including AdRepository, AdsModel, SetupErrorListener, ChannelCallbackDispatcher and the Kotlin fromBroker helper. The interface itself only adds consumers, reports state and sends messages, so naming it after the service layer fits its role. I'm choosing a plain rename over adding a new interface and deprecating the old one, because the old one would linger under a name nobody wants.

Since it's a pure rename, behaviour shouldn't change. In the mock, each getter still returns a new MockConnection. I have to touch every implementer, every import, and the ConnectionState javadoc that mentions ServiceConnection2.getState. Other files probably still reference the old name and need a search. Nothing new needs testing; the existing tests compiling and passing against the renamed type is the check.